The ride details screen loads its pickup and destination marker drawables by raw integer resource IDs instead of named drawable references. These numbers silently break whenever resources are regenerated, so the map can show the wrong icon or crash. The screen should load the intended pickup and destination pins by name.

In OpenRideDetailsActivity, when sourceMarker or destinationMarker is still null, the code builds each icon by passing a hardcoded integer (2131231707 and 2131231032) to ResourcesCompat.getDrawable. It then tints the result with color_source_pin or color_destination_pin. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then getDrawable returns some unrelated image or throws. The fix is to use R.drawable.ic_pickup_pin and R.drawable.ic_destination_pin so the compiler resolves the IDs. I am assuming those two are the drawables the numbers currently resolve to.

The tinting and the marker options stay as they are. I still need to confirm that both drawables exist under those names. HubActivity has the same problem with its vehicle marker, so it gets R.drawable.ic_vehicle_pin. A search for other ten-digit literals is worthwhile. A test should check that opening a ride places both markers with the pickup and destination icons, and that nothing crashes.